The checkout error screen builds its column layouts by calling a helper with an unclear name (`xy9.a`). That helper takes arrangement and alignment values that are equally unclear (`ov1.c`, `ov1.e`, `oun.K`, `oun.L`). Nobody reading the code can tell whether a column is top-aligned or centered without tracing those references, which makes layout bugs hard to review.

Please make these column layouts state plainly which arrangement and alignment they use. The rendered screen must stay exactly the same. The same cleanup is being applied to other composables, so the result should read the same way everywhere.

In this file, three composables set up a Column by hand. Each one gets a measure policy from `xy9.a(...)`, passing a vertical arrangement, a horizontal alignment, the composer and an int flag. It then takes the composite key hash and the current composition local map and materializes the modifier. Two of these use `ov1.c` with `oun.K` and flag 0: the outer column of the error screen and a second composable further down. The inner centered column, which holds the image and texts, and the column in the third composable both use `ov1.e` with `oun.L` and flag 54. The third composable also stores those two values in locals typed `hw3` and `iv1` first.

The logic works. The problem is that it can't be read. The code comments already say which column is "outer" and which is "centered", but the arguments don't show it. A reviewer who wants to confirm that the inner column really centers has to chase `ov1.e` and `oun.L` through unclear definitions.

My plan is to call Compose's `ColumnKt.columnMeasurePolicy` directly and pass named constants from `Arrangements` and `Alignments`. The mapping follows what the comments and the neighbouring files imply. `ov1.c` becomes `Arrangements.TOP`, `oun.K` becomes `Alignments.START`, `ov1.e` becomes `Arrangements.CENTER`, and `oun.L` becomes `Alignments.CENTER_HORIZONTALLY`. The same mapping is used elsewhere. In other files, `oun.I` becomes `CENTER_VERTICALLY`, `ov1.a` becomes `Arrangements.START` for rows, `oun.y` becomes `TOP_START` for boxes, `oun.A` becomes `TOP_END`, and `oun.C` becomes `CENTER`. Row policies from `o880.a` move to `RowKt.rowMeasurePolicy` in the same way. I could add one wrapper of my own around `xy9.a`, but that would just be another name to learn. Calling the framework entry point says what it is. I still need to confirm that `xy9.a` forwards to `columnMeasurePolicy` with the same argument order and adds no extra logic.

The main risk is a wrong mapping. Swapping CENTER and TOP would quietly move the error content. I'll check each constant against what the old reference resolved to. The `$changed` flags (0 and 54) must stay exactly as they are, because they encode stability bits for the arguments. The 54 for the centered columns probably marks both arguments as static, so they must stay compile-time constants and not computed values. The third composable keeps its local variables. `horizontalAlignment` gets the proper `Alignment.Horizontal` type. `verticalArrangement` stays typed `iv1` for now, which is unclear. Probably it is the arrangement interface, and I'll check that `Arrangements.CENTER` is assignable to it.

Nothing else in these blocks should change. The key-hash, local-map and materialization calls stay the same, and the `shouldExecute` guards stay the same. The `Arrangements` and `Alignments` holders have to exist and be imported here. They are shared with the other composables being converted, so they belong in a common place. The remaining unclear calls such as `dsj0.h` and `k2b0.c` are out of scope for now.

For tests, a screenshot or layout test of the checkout error screen should pin down the result. It should check that the inner content is centered both vertically and horizontally inside the weighted area, and that the outer column stays top/start. A unit check could also compare the new constants with the old references for equality. That would catch a mismapped value before it reaches the UI.